The lock screen service does not build. It registers its screen and call-state receiver through a compat helper that the linked androidx core library does not have. It also sets the rating dialog's dismiss mode through a field name the dialog does not expose. The service should compile again and keep its behaviour: the receiver stays limited to this app and system broadcasts on newer Android, it still works on older releases, and the rate prompt still opens with the navigation-menu dismiss mode.

Two lines in the service break the build. In the receiver setup, the filter collects the screen and call-related actions, sets priority 999, and passes everything to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The build links androidx core 1.3, which has no such helper and no such constant. In the rate-prompt path, the service assigns RatingDialog.DismissMode.MODE_NAVIGATION_MENU to ratingDialog.dismissMode, but the dialog exposes that setting under the name mode. Renaming the assignment to mode fixes the second break without changing what the dialog receives.

For the receiver, I could raise the androidx core dependency to get the compat helper. That touches the whole build for one call, so I would rather branch on the platform version. From TIRAMISU onward I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, because the flag does not exist there. This is not what the compat helper would have done below API 33, where it restricts the receiver with a permission. NOT_EXPORTED still delivers system broadcasts such as screen on and off, and it still delivers the app's own custom incoming-call actions, since those come from inside the app. The ContextCompat import then goes unused, so I drop it. I also extend the comment to say why the flag is applied only at API 33 and up.

A test should send the custom incoming-call actions and a screen broadcast through the application context, and check that the overlay reacts both at an SDK level below 33 and at one at or above it. Another test should check that the rating dialog still shows when the five-star flag is unset.